When a personal user who belongs to no company follows a study-plan link, the app crashes instead of opening the study plans, because the routing code assumes company information is always present. Separately, right after logging out, the stored session can still be read back for a short time. Personal users should reach their own study plans, and logout should be complete at once.

In the study-plan branch of the URL routing, the code takes getSessionInfoFromLocal()?.myCompanyInfo and asserts it with !!. A personal session with my_company_info null throws a NullPointerException at that point, before StudyPlanFragment.newInstance is reached. I don't want to skip the route or force a login, because a personal user has study plans of their own. So I keep the company info nullable: isHeadCompany() == 1 becomes false when it is null, and companyId falls back to 0. The first argument, !personal, stays the same. A Robolectric test should load a session with utk_active_as_company 0 and my_company_info null, route a study_plan/list URL, idle the main looper, and check that exactly one StartBrotherFragment carrying a StudyPlanFragment is posted. It then resets the session to null.

In userLoginOut, the in-memory flags and mSessionInfoBean are cleared at once, but the persisted sp_user_session_info_bean is cleared inside doAsync. getSessionInfoFromLocal probably falls back to that stored copy, so a check made straight after logout can still bring back the old session. I move that one write ahead of the async block, so it happens in the calling thread. The IM info and token writes are less urgent and stay in the background.